The app's form code works with more than one field model: most places use one field class, while the filterable field screen uses a separate form-field class. This split means lists of fields cannot be passed freely between screens, dialogs, chat and the form rule evaluator. Please move all of this code onto one shared field type so every part reads and passes the same model, with rule evaluation and visibility behaving exactly as before.

FormRuleEvaluator is built from two field lists, allFields and existingFields. It looks fields up by name through the static getFieldByName on the field class. It scores rule questions by field type, for example "formTextField", and checks isFieldSatisfied recursively over rule.questions. getAllFields hands the list back. All of this is typed against Field. DialogModel.fields, ChatFragment.session, SideMenuScreen.performAction, SwitchFieldView, DateDelimiters and the json helpers are all moving to Field2. FilterableFieldScreen moves from FormField to Field2. After that, the evaluator would no longer accept the lists its callers hold. So I retype the constructor parameters and the return of getAllFields, and switch both name lookups to Field2.getFieldByName.

I could keep Field and add a converter or type alias at the boundary. But that leaves two models alive and puts copying at every call site, which is the split we want gone. So I retype directly. Field2 needs to provide getFieldByName, name, type and rules with the same meaning, and that still needs a check. The evaluator logic itself stays untouched. Only the first rule decides, and a cycle among questions still would not terminate, as the comment warns. A test should build Field2 lists and pin down a few things: a name that is missing gives false, a text field without a drop-down scores nothing, and the result of the first rule is what isFieldSatisfied returns.